The whole-search and VOD list listener classes do not compile. They call adapter, loading-view and activity members that don't exist under those names, such as setData, setLoadState, noSearchResult and vodNoResult. They should use the members the activity and adapters actually provide, so the search screen builds and works again.

In this text watcher, a non-empty edit clears the EPG container and VOD adapter, hides the result layout, shows suggestions and schedules a delayed search. An empty edit hides the delete icon and resets to the history view. It does this through vodAdapter.setData and activity.noSearchResult, but the adapter exposes setVods and the activity's reset method is showHistoryPanel, which is private. So I switch to setVods(null, true) and showHistoryPanel(false). In the activity, I relax showHistoryPanel, deleteIcon, performSearch and similar members to package visibility. The watcher also needs activity methods for the delayed search and for the result title layout. I add those next to the existing startSearch rather than duplicating the logic in each listener.

The sibling listeners need the same treatment. That means setVods, searchAdapter.setWords, loadingView.setState, and the vodLoadFinished field in place of vodNoResult. That last mapping is mechanical, and I still need to check how isSearchFinished reads the flag. A test should pin down two things. First, typing text empties the VOD adapter and shows suggestions. Second, clearing the text shows the history panel without the no-data text.